The flow sources built on ErrorCatchingFlowSource (ExpiryWarningFlow and others) wrap their emissions in the custom Result3 type. We want them to emit Kotlin's standard kotlin.Result instead. That removes a homegrown wrapper and makes these sources consistent with ordinary Kotlin result handling.

ExpiryWarningFlow's createSource returns Flow<Result3<ExpiryWarning>>. It builds a flow of nullable ExpiryWarning, where null is only a placeholder. filterNotNull drops the nulls, and each remaining value is wrapped with Result3.success. The emission logic itself doesn't need to change: it still emits at most one warning per collection, and it still completes without emitting if neither branch fires. Only the wrapper type changes, so I switch the return type to Flow<Result<ExpiryWarning>>, map with Result.success, and import kotlin.Result explicitly so nothing resolves to a project-local Result.

This can't be a change to one file. The ErrorCatchingFlowSource base declaration probably has to change its abstract createSource signature, and every subclass has to follow. Some subclasses call the Result3 constructor directly, and those calls need rewriting too. I still need to check whether any code calls Result(it) as a constructor; kotlin.Result's constructor isn't public, so those places probably need Result.success. The KDoc here still says Result3 and should be updated. A test should collect the flow and check two things: it emits exactly one Result.success carrying the warning when a branch fires, and it completes with nothing emitted otherwise.